The activity diagram drop target is hard to read and compiles with needless warnings. The edge edit part's boolean accessors are named so that you cannot tell what true means: is the guard being edited, or the index? Is it the class, or the operation? The editor root is cast to the diagram type even though the editor is already typed for it. There are also leftover imports and throwaway locals. I want this cleaned up together with the neighbouring editor classes, with no change in behaviour. Future fixes to drag-and-drop and guard editing should not start by decoding these names.

NodeDropTarget decides in three places whether a drop or focus change sends a direct-edit request to a ControlFlowEdgeEditPart. It does this by calling edge.getIndexOrGuard(). The comments around those calls repeat the name "getIndexOrGuard is true", which tells the reader nothing. The name says "index or guard" but returns a single boolean. Only by reading DirectEditTextPolicy do you learn that true means the guard expression is being edited, because that is where a true value leads to converting the text into an ExamExpressionTO guard. The companion getClazzOrOperation() has the same problem.

I'll rename the pair on the edge edit part to isEditingGuardNotIndex() and isEditingClazzNotOperation(). That follows the usual is-prefix convention for booleans and says which side true stands for. I prefer this to adding comments at each call site: there are at least four such sites in this file and DirectEditTextPolicy, and a comment drifts where a name does not. Splitting the flag into an enum would be more thorough, but it would touch the edge edit part's state handling, and this pass is meant to stay mechanical. The comments in NodeDropTarget that quote the old name have to be updated to the new one so they don't point at a method that no longer exists. Other callers of the old names in the project still need a search before the rename compiles.

The second issue is the cast ((ADActivityDiagramCTO) editor.getRoot()).getContext() in the operation-drop path. ActivityDiagramEditor extends DiagramEditor<ADActivityDiagramCTO>, so getRoot() already gives back the diagram type. The cast is noise, and the import of ADActivityDiagramCTO exists only to support it. The same cast appears in ActivityDiagramEditDomain.openDialog and in ActivityDiagramEditor.getDiagram. There the comment about a ClassCastException for other roots no longer describes anything real once the generic return type carries it. I'll drop all three casts along with the now-unused imports. In the edit domain I'll also drop the cast of the ElementSelectionEditDialog to EditDialog before launch, on the assumption that launch is reachable on the declared type. The raw (Class) casts passed to DialogSymbolCreationFactory in the editor go too, which depends on that constructor accepting the bounded class types as they are. Both assumptions need checking against the compiler.

The rest is small tidying. I'll pass LocalSelectionTransfer.getTransfer() straight to setTransfer and keep the comment explaining why only that transfer type is used. The firstObj local in the selection helper gets inlined into the return. Similar single-use locals in the editor and policy get inlined as well. Misleading parameter names get fixed: uc becomes testFlow, edge becomes diagramItem, v becomes viewer.

Edge cases to keep intact: an empty selection must still return null so that no type check matches and the drag stays disabled. When the target is not a ControlFlowEdgeEditPart, it must still be treated as an ArgumentValueEditPart and receive the request unconditionally. An edge must still receive the request only when the flag is true, and must return afterward either way. If the user cancels the SelectOperationParentClassDialog, the result is still null and the drop detail is set to DND.DROP_NONE. None of these conditions change; only their spelling does.

For tests, behaviour should be pinned rather than names. Dropping onto an edge that is editing its guard should perform the direct-edit request. Dropping onto an edge editing its index should perform nothing. An argument value should always receive the request. An empty local selection should leave the drop disabled. Direct editing of an interruptible action guard in DirectEditTextPolicy should produce the same expression before and after. A compile with warnings enabled should also show the unchecked raw-type and redundant-cast warnings in these classes gone.